The lead list toolbar composable no longer builds against the project's current icon and toolbar helpers. The old `vector` extension is gone, the icon painter helper has moved, and the toolbar action icon is no longer reached the way the file expects. The centered top app bar also needs the experimental Material 3 opt-in. Separately, the lead list's filter options still render the old filter menu instead of this toolbar. I want the toolbar to compile and behave as before, with search, sort and filter actions and the archive/sort icons, so the lead list screen can show it again.

Today `LeadListToolbar` builds its icons through `ImageVector.vector(...)` from the `icons` package and imports `icons.IconPainterHelper`. It renders its three actions through `ToolbarActions.ActionIcon(...)`. The sort icons for the archive menu are built the same way, from `Icons.LEADS_ACTIVE` and `Icons.LEADS_ARCHIVED`. The toolbar uses `TopAppBarDefaults.centerAlignedTopAppBarColors`, which Material 3 marks as experimental, and nothing opts in. Those helper entry points have moved or changed shape, so the file doesn't resolve.

Rather than reintroduce a project-specific `vector` helper, I'll use Compose's own `ImageVector.vectorResource`. The `Icons` constants are probably drawable resource ids, so this should just work, but I still need to check that they are plain Int ids. For the painter helper, I'll import `icons.PainterResources` under the alias `IconPainterHelper`. That way every other use of that name in the file keeps compiling without a rename across the body. The actions become direct calls to `ToolbarActions(...)` with the same argument order: null label, the vector, three nulls, enabled true, the click lambda and an empty long-press. That argument list still needs checking against the current `ToolbarActions` signature. I'll put `@OptIn(ExperimentalMaterial3Api::class)` on the composable instead of propagating the requirement to callers.

Outside this file, `DefaultFilterOptionsImpl.renderFilterOptions` has to switch from `FilterMenu` to `LeadListToolbar`. It should read `uiState.value` once and pass `state.isArchive` and `state.sortingAscending`. The existing events map onto `onArchiveClick`, `onFilterClick`, `onSearchClick`, `onSortClick` and `onBackClick`. A Compose UI test should pin down a few things. Each action icon must invoke only its own callback. The sort icon must switch between `Icons.SORT` and `Icons.SORT_ACTIVE` with `isSortActive`. The archive menu must show one icon per option for the current two-entry options array.